The interstitial load callback relies on unclear single-letter overrides (b, c) of an opaque base class, and has to cast the loaded ad from Object. It should be expressed against the public Google Mobile Ads callback API, so it stays readable and maintainable, while keeping its behaviour unchanged.

Today InterstitialLoadCallback extends a4.b_2. It overrides b(q3.i_2) to log error.b and set AppGlobals.adsHelper to null. It overrides c(Object) to cast the argument to InterstitialAd, log "LOAD" and store the ad in AppGlobals.adsHelper. The names say nothing about which is the failure path and which is the success path, and the cast is only checked at run time. The SDK's InterstitialAdLoadCallback offers onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and I'll switch to those, reading the message through getMessage().

The behaviour has to stay exactly the same. The log tags stay identical, including the "INTERSTITAL" spelling. A failure still clears adsHelper, so no older ad survives, and a load still replaces it. This isn't a one-file job: the sibling InterstitialAdCallback, the app-open path in MyApplication, and the banner listeners that extend q3.c_2 all need the same move to public types. The code that loads the interstitial probably also needs a look. Tests should confirm that a load puts the ad in adsHelper and that a failure leaves it null. The existing AdsTest should compile against the new types.